When a second playlist is started after the first play, the status events sent to JS still report items from the first list. They should report the item from the list currently playing, so the UI shows the right track.

PlaybackStatus stores the ReadableArray it gets at construction. The manager builds it only in registerPlayBrodcastReceiver, which runs on the first play call. In sendPlayStatus, the receiver looks up audioInfo at MusicPlayer.getQueuePosition(). Once a new list is played, the position still refers to the old queue, because the bound branch reuses the old ids, and the lookup still uses the old array. That returns the URL at that index in the first list, not the new one. I could re-register the receiver on every play, but that means unregistering and building a new receiver each time. A plain setter for the list is simpler, and the manager calls it on each later play.

On the manager side, the bound branch of play also has to rebuild the ids and info from the new list through createAudioData. Then the service queue and the receiver list stay in step. A test should play a reordered list at index 2 and check that the emitted status is that list's third entry.